There is no way to run a precheck before creating a binlog cluster, though OB clusters have create and upgrade prechecks. Binlog cluster creation is being introduced, and a precheck entry point for it is needed so callers can validate a create request the same way as for OB clusters.

PreCheckService today exposes createObClusterPreCheck and upgradeObClusterPreCheck, plus item lookup by scenario. Binlog clusters are getting their own create request type, CreateBinlogClusterRequest, with name, version, host ids, port, password and an optional parameter template. The binlog operation service is also being stubbed out. I want the precheck surface to match it now, so I am adding createBinlogClusterPreCheck taking that request and returning PreCheckResponse. It is not a generic method, because the OB methods take their own typed params.

The implementation in PreCheckServiceImpl throws UnsupportedOperationException for now. That matches the other binlog stubs. It is better than quietly returning an empty response that would look like a passing check. The real version probably goes through start() with a new scenario and Target, and that still needs work and a look at how Target carries host ids. For now a test should only pin down that the method exists and that the stub throws, so no caller can take it for a real check.